Two texture helpers in the GL utility class have misleading parameter names. createTexture calls its argument texUnit, but it is passed straight to glBindTexture and glTexParameter as the texture target, not a texture unit. createFramebufferWithTexture calls its first argument textureType, but it is actually the texture object name that gets bound and attached to the framebuffer. Anyone calling these helpers is likely to pass the wrong kind of value. The names and Javadoc should say what each argument really is, with no change in behaviour.

In createTexture, the int named texUnit goes to glBindTexture as its first argument and then to four glTexParameter calls. In each of those calls, that position is the texture target, such as GL_TEXTURE_2D or the external OES target. It is never a unit like GL_TEXTURE0, so the name suggests an argument the method does not take. In createFramebufferWithTexture, textureType is the second argument of glBindTexture(3553, …) and the texture argument of glFramebufferTexture2D. Both positions hold a texture id, and the method always uses target 3553 itself. The doc comment says it plainly: "textureType is used as the texture name". So the name contradicts what the method does.

I am renaming texUnit to target and textureType to textureId, and rewriting the Javadoc to match. I am not changing the signatures, such as splitting out a separate unit parameter or adding a target argument to the framebuffer helper. That would change behaviour and force every caller to change, when the real problem is only naming. Java parameter names are not part of the call contract, so callers compile unchanged. The magic numbers (10241, 9728.0F, 3553, 36160, and so on) stay as they are. Replacing them with named constants would also help readability, but it is a separate cleanup.

No other file changes alongside this one. Some call sites may pass local variables whose names have the same confusion, for example something called a unit being handed to createTexture, and I still need to check those. Behaviour is identical, so no new test is strictly needed. An existing instrumented GL test, if there is one, should keep passing. Any such test should check that the returned id is bound to the requested target and that the framebuffer's colour attachment is the id that was passed in.